The callback dispatcher that routes menu events from an ActionMenuView and its Toolbar reaches their internal callbacks through accessors with short, unclear names (W1, b2, h2, j2). Nobody can tell what each one is without tracing it. The accessors should have names that describe their role, such as the menu builder callback, the item click listener and the menu provider host. Menu handling must behave exactly as it does now.

Today `p` forwards a MenuBuilder to whatever `W1` returns on the ActionMenuView. `q` takes the ActionMenuView's `b2` listener and casts it to CallbackDispatcher2 to reach the Toolbar. It then walks `toolbar.h2.b`, asking each provider (cast to MenuItemHandler) whether it handles the item, and returns true on the first hit. Failing that, it falls back to `toolbar.j2`, cast to SwitchingCallback, and calls onMenuItemSelected through ToolbarActionBarState. The logic is fine; only the opaque accessor names make it hard to follow. I'm renaming them where they are declared and updating the four imports here to menuBuilderCallback, menuItemClickListener and menuProviderHost. I'm not wrapping them in helpers, because the dispatcher only reads them.

`b2` on ActionMenuView and `j2` on Toolbar are both item click listeners, so I'm giving them the same name, menuItemClickListener, as two extension properties on different receiver types. One import then covers both, and the compiler picks the overload from the receiver. I need to confirm both definitions sit in the same package under that exact name and don't clash, and that every other caller of the old names is updated. A test should check that `p` still reaches the callback, and that `q` returns true as soon as a provider handles the item. It should also check that `q` otherwise delegates to the toolbar listener, and still takes its existing else path when that listener is null.